Every Robolectric test class, including the transactions-history test, repeats the same set-up and tear-down: start the backend server, trap app exit, connect Wi-Fi, then release exit. The copies can drift apart. Each test should get this environment from one shared place, with no change in behaviour.

MoneyHistoryTest has its own @Before setUp and @After tearDown. setUp calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). tearDown calls Host.releaseExit(). The other test classes copy these lines word for word. I am moving them into a shared base class, Hosted, and having MoneyHistoryTest extend it. I prefer this to a JUnit rule because every class needs the same fixed order and the classes already inherit nothing. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. No test class keeps its own setUp, so no override will quietly skip the base method.

The org.junit.After and Before imports go. BackendServer stays imported here because the test body probably still uses it. Where a class used BackendServer only in setUp, its import goes too. @RunWith stays on each test class. Hosted should probably be abstract so the runner does not collect it as a test. The check is that the existing tests still pass with the server up and exit trapped, and that exit is released after each one.